In the invoice list, the available credit row never shows its value. Also, when a row has no payment due date, its formatted due date keeps showing the previous invoice's date from the recycled view. Each row should show its own available credit and a blank due date when none is set.

In the adapter's row binding, `availablecredit` gets `setTag(item.availableCredit)` instead of text, so the number is stored on the view but never displayed. The fix mirrors `currentbalance`. I concatenate with an empty string so `setText` receives a CharSequence and never treats the numeric value as a string resource id. The `paymentdue` view is set only when `paymentDueDate` is non-null and non-blank. Since the holder pattern reuses views, a row with a missing or whitespace-only date inherits whatever the last bound row left there.

I'll add an explicit `setText("")` in the else branch rather than clearing the view before the check. That keeps the branch readable and matches the comment, which I'll reword from "unchanged" to "cleared". `paymentduedate` still gets the raw string, null included, so that part stays as it is. I should probably check whether anything else reads the tag on `availablecredit`. A test should bind a dated invoice and then an undated one to the same view and expect an empty `paymentdue` and the correct credit text.